The binding classes look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs live. Android places view IDs under the standard `R.id` class, so these bindings should reference it. That lets them resolve against the real generated resources and compile consistently.

In this payment status binding, the `bind` method fills `id` before each `findViewById` call inside the `missingId` labelled block. It references `R.ViewIds.back_arrow`, `header_layout_setting`, `heading`, `rv_paymentstatus` and `toolbar`. Android's resource compiler puts view IDs in the nested class `R.id`. So `R.ViewIds` probably does not resolve against the real generated `R`, and it needs to become `R.id`. The same pattern shows up in the other bindings. Some import `com.solletec.app.R.ViewIds` and use it unqualified. Others fully qualify it inside `sViewsWithIds` tables.

I'll change only the class segment and keep every ID name and casing as it is. I'll also leave the lookup order alone, because `id` must still name the first missing view when the code breaks out. I could add an alias class instead, but that would only keep the nonstandard name alive. The unshown files still need a look for any remaining `ViewIds` imports, and any import that becomes unused should be dropped. A test should inflate the layout and check that `bind` succeeds, and that a missing view still reports the right ID name.